In the live list fragment, pulling to refresh can crash if the initial load never reached the network request, because nothing exists yet to perform the refresh. Also, when a load fails, the loading spinner stays visible forever. Refresh should work whenever it is triggered, and a failed request should hide the spinner.

Right now allLivePresenter is only assigned inside initData's request branch, right where mProgressBar is made visible. onRefresh sets mIsReFresh to true and then calls allLivePresenter.loadLiveList() with no check. If initData has not reached that branch, for example because it took another path earlier, the field is still null and the call throws. The existing comment even admits the dependency. I don't want to restructure initData or create the presenter eagerly in a lifecycle method, since I'm not sure what else depends on that timing. So onRefresh will lazily create a LiveRequest(this) when the field is null. Whether initData can later replace it with a new instance while a refresh is pending still needs a look.

onError currently only resets mIsReFresh and the swipe layout's refreshing state, so a spinner shown by initData stays up. I'll hide mProgressBar there, null-checked as initData does, and leave the list untouched. I'll update both comments. A test should trigger onRefresh before any load and confirm there is no crash, and call onError after initData and check the progress bar is GONE.